VideoLiveListActivity's autowired injector obtains its SerializationService through com.alibaba.android.arouter.a.a_2, a class whose purpose is unclear and that is not part of ARouter's documented entry point. It should use ARouter's standard public API, consistent with the other activities' injectors, so it stays readable and maintainable.

Today inject() assigns serializationService by calling a_2.a().a(SerializationService.class), then casts the target to VideoLiveListActivity and reads opFrom from the "op_from" string extra. What a_2 and its a() methods are is unclear. The documented way to get a provider is ARouter.getInstance().navigation(SerializationService.class), and that is what the code probably means. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and call that, leaving the rest of inject() alone. I am not adding a wrapper or helper: the call is a one-liner and the ARouter API is the natural fit.

The same a_2 lookup appears in the injectors for FeedbackActivity, ContentTopicActivity, RedPacketActivity and others, so they all get the same edit. MindKingShareActivity also needs its interface changed from g to ISyringe. The remaining injectors still need a search for a_2 or g.

Behaviour should not change. navigation() may return null if no SerializationService is registered, but that does not matter here, because opFrom is a plain string extra. A test should check two things: opFrom equals the "op_from" extra when it is present, and opFrom is null when it is absent.